The closeness detector has redundant logic. The near-event path parses the event name from the bundle twice and throws the first result away. The sensor-failure check is a convoluted nested ternary. Both should read plainly and behave exactly as they do now.

In the near-event handling, the code marks "gClosenessFreeStateKey" false. It then calls BTEvent.valueOf(eventName) once and discards the result, and calls it again to get the event it dispatches. The discarded call adds nothing: if the name is invalid, the second call throws just the same, as the comment already says. Dropping the first call keeps that throwing behaviour and the order of the preference write.

The failure flag is computed as !hasProximitySensor ? true : (hasProximitySensor ? !enableSensorSuccess : false). The inner false branch can never be reached. The whole expression reduces to !hasProximitySensor || !enableSensorSuccess, which is exactly what the comment above it describes. The short-circuit keeps the same semantics when there is no sensor and enableSensorSuccess is meaningless.

This is a pure cleanup with no behaviour change. The same kind of tidying is being done in AppService. A test should pin down the truth table for the failure flag, and check that an invalid event name still throws after the preference is set.